The preferences holder names its status-bar setting `displayOption`, even though the field means only one thing: true hides the status bar, and it is stored under the "fullscreen" key. The vague name makes readers check the comment or the loader to learn what it does. It should be renamed so the field's name says what it controls.

Right now `AppPrefs.displayOption` is a static boolean loaded from `p.getBoolean("fullscreen", false)`. Its doc comment says true hides the status bar. The name is generic and doesn't match either the preference key or the comment, so anyone reading `BaseActivity.onResume` has to look it up. I'll rename the field to `fullscreen` so it matches the stored key. The key string "fullscreen" and its default of false stay as they are, so users' saved settings keep working.

The field is public and static, so every reader has to be updated. `BaseActivity.onResume` passes it to `StringUtils.applyDisplayOption`, and other references probably exist elsewhere and still need a search. I'm leaving the `applyDisplayOption` helper name alone for now to keep this a pure field rename. Since the behaviour doesn't change, the main check is that the project compiles. A small test could confirm that `AppPrefs.load` sets `fullscreen` from the "fullscreen" preference.